The tabbed-pane UI class still refers to the old theme class. Other UI classes are moving to a single `AppTheme` class, so this one has to follow or the theme consolidation stays half done. The class also carries a pile of public static helpers that all hand back the same `tabPane` field under different names. That clutter makes it unclear which accessor callers should use. The goal is one canonical tab-pane accessor plus the tab-bounds helper, with theme state read from `AppTheme`.

Today `createUI` copies `BomeTheme.customColors` into the static `paintCustomBorder` flag before returning a new `BomeTabbedPaneUI`. The panels, the toggle button UI and the hyperlink UI are all switching from `BomeTheme` (and elsewhere `ThemeColors`) to `AppTheme`. So I change the import and that single read here. The flag keeps its existing behaviour: it still reflects whatever the most recently created UI saw, only from the new class.

At the bottom of the class there are eight static methods: `tabPaneOf`, `tabPaneFor`, `getTabbedPane`, `tabbedPaneOf`, `tabbedPaneFor`, `paneOf`, `paneFor` and `getPane`. Every one of them just returns `ui.tabPane`. Only `tabBoundsOf` does anything different, since it exposes the protected `getTabBounds`. I keep the first accessor that sits just above these, keep `tabBoundsOf`, and delete the rest. I'm not turning the survivors into deprecated forwarders, because that would leave the same naming confusion in place. The Javadoc on `tabBoundsOf` mentions that the other accessors return the same field, so I trim it to describe only what the method does.

The main risk is callers elsewhere that use one of the deleted names. I still need to search the project for each of them and point every hit at the remaining accessor. The compiler will flag any I miss. A test should create the UI with `AppTheme.customColors` set both true and false and check that `paintCustomBorder` follows it. It should also check that the kept accessor and `tabBoundsOf` still return the installed pane and sensible bounds for a valid tab index.